Scrolling to the bottom of the media list fires a new "load next page" request on every scroll event that reports the last item as fully visible. While a page is still loading, or once the list stops growing, the same page is requested again and again. The list should ask for the next page only once per end-of-list. It should ask again only after the list actually changes.

Right now `onScrolled` checks whether `findLastCompletelyVisibleItemPosition()` equals `owner.items.size() - 1` and `owner.source` is non-null. If so, it dispatches on `source`. For `Shop` it shows the title's loading indicator, increments `fragment.similarMode` and sends the request. Nothing remembers that a request already went out. Each extra scroll callback while the last item stays visible therefore bumps `similarMode` again and sends another request. The page counter drifts and duplicate pages can come back. The existing comment even admits a request goes out on every such scroll event.

I'll keep two fields on the listener: the list instance and its size at the moment of the last request. A new request is allowed only when `owner.items` is a different object or its size differs. Comparing the reference covers the fragment swapping in a fresh list (for example on a new search). Comparing the size covers pages being appended to the same list. I prefer this to an "in flight" boolean. A boolean would need the response and error paths to reset it, and those live in code I'd probably have to check elsewhere. One consequence is that a failed or empty response won't retry until the list changes, which seems acceptable. I'll update the comment to match. A test should scroll to the end repeatedly and expect exactly one request and one `similarMode` increment. It should then append items, or replace the list, and expect exactly one more.